The ad worker and loader constructors each name their final String argument differently: posId, AD_LOG_TAG, sdkType, adId, s, str, key, alias, requestId. Every one of them passes that string straight to the base class, so the names mislead readers about what it holds. They should share one accurate name.

AdExpressWorker's constructor takes a trailing String called posId and passes it unchanged to the BaseAdWorker constructor. Its siblings do the same thing under names like AD_LOG_TAG, sdkType, adId, alias and requestId. These subclasses never read the parameter themselves, so its meaning lives in the base class. The names are all either wrong or empty. posId is especially confusing here because BaiduFeedAdLoader already uses a separate positionId. I'm naming it sceneAdId everywhere. That is probably what the base classes treat it as, but I need to check their parameter and field names to confirm.

This is a pure rename of a constructor parameter. Signatures, argument order and call sites stay the same, and Java callers don't depend on parameter names. AdExpressWorker still reads adStyle from positionConfigItem. I'll apply the rename to every worker and loader that forwards this argument, and probably to the base classes too so the name matches all the way down. Behaviour doesn't change, so a compile check is enough of a test.